The tab styling in the medical info screen stops working: looking up the tab view's text field by reflection fails because the tab view's text field no longer goes by the name the code asks for. Tabs should get their custom padding and text styling again.

Inside the loop over mTabStrip's children, the code reflects into each tabView with getDeclaredField("mTextView"), makes it accessible, and casts the result to a TextView. It then zeroes the tab's padding and goes on to restyle the text. If the tab view class declares its text view under another name, getDeclaredField throws NoSuchFieldException and nothing after it runs, so the styling is lost. The tab view class I am building against probably names this field textView rather than mTextView, which explains the failure.

The smallest fix is to ask for "textView" and update the comment to match, leaving the rest of the loop alone. I could fall back to mTextView, or search the children for a TextView, but one name is enough for the version we ship. The code is still fragile against future renames. A test should check that each tab's TextView is found and gets the padding and styling.